The bridge's log tag "PrisaviaCocosBridge" and the illegal-method error code -1001 are repeated as literals across CocosUtil and every domain class. If either value changes, some copies will drift. Each should be defined once and referenced everywhere, including the callCocosMethod debug log.

Right now CocosUtil.callCocosMethod builds the eval command on the caller's thread, logs it under the hard-coded string "PrisaviaCocosBridge", and posts the evaluation to the game thread. The domain classes do the same with the tag, and the execute methods of StartDomain, AdDomain, SdkDomain and SystemDomain also return buildError(-1001, "Illegal method: ...") with a bare number. A typo in one copy would silently split the log stream. A changed code would leave the JS side receiving mixed values. The public PrisaviaCocosBridge class is the natural home for shared constants, so I'll expose TAG and ERROR_ILLEGAL_METHOD there and import it. I prefer that to a private constant in each class, which would just move the duplication around.

In this file the only change is the tag reference and the import. Command generation and thread posting stay as they are. ChannelDomain, StartDomain, AdDomain, SdkDomain, SystemDomain and probably other files need the same swap. A test should check that the constants keep the old values, "PrisaviaCocosBridge" and -1001, so existing log filters and JS error handling keep working.